When a batch of perception records is sent to the backend, only the first record in the list reaches the server and the rest are quietly dropped. Every record in the batch should be delivered, so that no perception data is lost.

The send method in PerceptionUtils builds a PerceptionWrapper around the whole list, plus an unused JSON request body. It then makes a single call to sendPerceptionBeans with only list.get(0). That means any batch larger than one loses everything after the first element. It also means an empty list would throw on get(0). The endpoint takes a single PerceptionBean, not the wrapper, so the simplest fix is to loop over the list and send each bean with its own call. Each call keeps the same io/main-thread scheduling and the same onSendSuccess and onSendFailure handlers. An empty list then just sends nothing.

Swapping in the wrapper would need the API signature changed and probably backend support, which still needs a look. One side effect is that onSendSuccess and onSendFailure now run once per record. Whatever they do, such as clearing a local cache or retrying, has to tolerate partial success and repeated calls, so I need to check them. A test should assert one request per bean, in order, and none for an empty list.